ExploreBinding does not compile. It declares the field `root` twice: once as the alias of the binding's root view, and again for the child FrameLayout whose layout id is "root". The constructor also assigns `root` twice. The binding needs to build again and still expose both views under distinct names.

Today ExploreBinding holds a `root` field set from `rootView`, meaning the top-level FrameLayout. It holds a second `root` field of the same type for the inner FrameLayout passed to the constructor. The constructor parameter is also named `root`, so `this.root = root` collides with `this.root = rootView`. Java rejects the duplicate field declaration, which makes the class unbuildable. The same clash appears in LoginBinding and ActivityShareLinkBinding. RecordViralSharingBinding has the variant where the child view collides with `rootView` itself.

I'll keep `root` as the alias of `rootView`, since callers probably rely on that name. I'll rename the child field and constructor parameter to `rootLayout`. Renaming the alias instead would break more call sites. The factory that calls this constructor still needs a look: the argument stays in the same position, so only names change. Any code that referenced the inner view as `binding.root` must now use `rootLayout`. A compile check covers most of it. A test could inflate the layout and assert that `root` is the root view and `rootLayout` is the child.